Our Robolectric screen tests each keep their own copy of the same small helpers. Every test class walks the View tree, collects the shown texts, clicks the clickable ancestor of a label, and advances the main looper. The compose UI test, the player test and the settings screen test all have near-identical versions, and the copies have already drifted in small ways. I want one shared definition that each test uses, so a fix or a change of meaning happens once. The assertions of the existing tests must keep passing.

Right now the compose UI test defines its own helpers. `idle` advances the main looper's shadow by a given number of milliseconds, 50 by default. `views` recursively flattens a View and its ViewGroup children. `texts` maps every TextView in that list to its string. `click` finds the first TextView with the given text, climbs parents until one has click listeners, clicks it and idles. The player and settings tests carry close copies of these, plus a `waitFor` loop with a 10-second deadline. So the fix is to move all of this into one shared test file and have each class delegate to it.

I'm writing the shared pieces as extensions on View: `allViews`, `texts`, `showing(text)` and `click()`, with `idle` and `waitFor` as top-level functions. The call sites then read `root.showing(text).click()` and `root.allViews()`. I could keep the private wrappers and just change their bodies, but that still leaves every class restating the same helpers. Extensions compose better. The settings test can call `label(...).click()`, and the player test can keep its "last matching TextView" lookup and still share the climb-and-click. In this class I keep thin `texts(root)` and `click(root, text)` wrappers so the test bodies don't change, and I drop the imports that only the old copies used (Looper, ViewGroup, TextView, shadowOf, Duration).

There is one change in meaning to watch. The shared `texts` and `showing` leave out EditText, while the old local versions matched any TextView, and an EditText is one. In this class the expected text list is fixed, so any field in those screens would now drop out of it. The release-picker test also clicks by text, and a field holding the same text as a chip would no longer be matched first. Both tests probably show no fields where this matters, but it still needs a look.

The existing assertions are the check. The exact text list, the image load and the card's focus scale of 1.045 after `idle(600)` must all still hold. The release-picker click path must still land on the chip, and the player and settings tests need to pass through the shared `waitFor` and `click`.